The lift parameters model uses field and accessor names that have nothing to do with what they hold. The lift date is kept in "origin", the time in "destination", the weekday mask in "passengerCount", the price in "maxPassengers", the car id in "seats", and "isWomenOnly" actually returns the smoker flag. Every caller has to remember this hidden mapping, and the parsing code needs comments warning that the pairings must stay in step. I want each property named for what it stores, so that the code reads correctly and a mistake cannot hide behind a plausible-looking name.

Today CPLiftParameters is a plain holder whose names do not match its contents. LiftParametersCodec makes this plain. It stores json "date" through setOrigin and the trimmed "time" through setDestination. The weekday bit mask goes through setPassengerCount, "is_biweekly" through setFlexible and "is_even_week" through setSmoking. "is_women_only" goes to setMusic, "is_train_lift" to setChatty and "is_smoker" to setWomenOnly. "car_id" goes to setSeats, with setRecurring flagging whether the id is positive. The seat count goes to setMaxDetour and "price" to setMaxPassengers. PostTypeActivity and PostDetailActivity follow the same mapping, and their comments keep explaining it, for example "the car id travels in the seats field".

The cause is just naming drift. Nothing in the class's logic depends on these names, so the fix is a rename of every field, setter and getter to the meaning the codec gives it: date, time, weekdays, price, seats, carId, hasCar, biweekly, evenWeek, womenOnly, trainLift, smoker, repeating for the old "active", and currency, driverAlias, emailSource and emailRight for priceRange, route, availability and insurance. I will also rename radius to fanrideId and highway to mapShown. I prefer this to the cheaper option of documenting the mapping in the class, which is what the codec comments already try to do. Documentation does not stop a new caller from reading isWomenOnly and getting the smoker flag.

The dangerous part is that some names are reused with a different meaning. "seats" used to hold the car id and will now hold the seat count. "womenOnly" used to hold the smoker flag and will now hold the real women-only flag. Any caller I miss will still compile and will quietly read the wrong value. So I cannot rely on the compiler for these two. I need to find every use of setSeats, getSeats, setWomenOnly and isWomenOnly across the project and move each one deliberately, in the same step as the class. The purely new names such as setCarId or setSmoker are safer, because a missed old call like setMusic will fail to build.

Other callers have to follow too. In the codec and PostTypeActivity I switch each call to its matching new accessor. In PostDetailActivity, the days text now uses getWeekdays and isBiweekly, the widget choice uses isRepeating, and the date and time come from getDate and getTime. The constructor comment changes to refer to setPrice and keeps the Integer.MIN_VALUE "not set" meaning. isRecurring becomes hasCar(), not isHasCar. The buildQueryString side of the codec, and any other user of the class, probably needs the same treatment and still needs a look. Local variables such as passengerCount and maxDetour in the codec, and origin and dest in the activities, will keep misleading names for now. Renaming them later would be worthwhile.

The class is Serializable and Parcelable. Java serialization matches fields by name, so any instance already saved in serialized form would lose the renamed fields when read back. I should check whether lift parameters are persisted that way anywhere. The Parcelable write and read methods probably depend on order rather than names, but they must be updated to the new fields consistently.

A test should pin down the codec round trip. Parsing a sample lift should make getDate, getTime, getWeekdays, isBiweekly, isEvenWeek, isWomenOnly, isTrainLift, isSmoker, getCarId, hasCar, getSeats and getPrice each return the value of the JSON key of the same meaning. Writing the object back should reproduce those keys. It should also check the PostTypeActivity defaults: price at Integer.MIN_VALUE, seats at 0, the three flags false, and hasCar true.